Local variables in the reply-floor drawable helper carry the "m" prefix that the codebase reserves for member fields. The result reads as though it touches object state when it does not. The locals should follow the naming convention so that fields and locals can be told apart at a glance.

The static helper builds a SpannableString through FaceConversionUtil. It then creates a ReplyFloorDrawable over the first length characters and wraps it in an ImageSpan aligned to the baseline. The span is set across 0 to length, exclusive at both ends. The two locals holding the drawable and the span are named mDrawable and mSpan. By convention the m prefix marks fields, so a reader may look for a member that does not exist. Inside a static method that is especially misleading.

I'm renaming them to drawable and span and leaving everything else alone. That covers the constructor arguments, the substring bound, the alignment constant and the span flags. Nothing outside the method can see these names, so no callers change. I'm applying the same rename to m-prefixed locals and parameters in the other classes, such as the bitmap in ShaderImageView. Since behaviour stays the same, existing rendering checks are enough and no new test needs to pin anything.